PermissionDescriptor decides the VPN permission's icon, title and justification text by calling VpnUtil helpers that have one-letter names. The descriptor has to lean on comments to explain what each call means, so it is hard to read, review or change safely. I want these calls to use VpnUtil methods whose names say what each flag is: content filtering, phishing sharing, auto-start and user control. Other callers in the project should follow the same naming. Nothing visible should change. Users must see exactly the same icon, title and text in every VPN configuration as they do today.

Today the VPN branch of PermissionDescriptor works as follows. It picks R.drawable.phishing_vpn when VpnUtil.isVpnFeatureEnabled(), VpnUtil.e() or the local isUserControlAllowed() is true, and falls back to permission_vpn otherwise. For the justification, VpnUtil.c() decides the content-filter text and takes priority over the phishing text. Inside the phishing path, VpnUtil.d() adds the manual-setup paragraph, which ends in four newlines. For the title, c() again wins, then isUserControlAllowed() or e() selects the phishing title, and otherwise the title is an empty string. The local isUserControlAllowed() returns false whenever e() is true and VpnUtil.a() otherwise. None of this logic is wrong. The trouble is that a, c, d and e carry no meaning, so the comments end up repeating the unclear names rather than explaining them.

I will give the VpnUtil methods meaningful names and keep their behaviour: a becomes isUserControlAllowed, c becomes isContentFilterEnabled, d becomes isPhishingSharingEnabled and e becomes shouldAutoStart. Call sites and the Javadoc and inline comments then read as plain statements. I prefer renaming at the source to adding more comments here, because every other caller of VpnUtil gains from it and the descriptor's comments stop pointing at opaque names. The same cleanup is going on nearby. SlideOutMenu's close2, open2 and closeWithDelay are being renamed, and its tunnel-active check now asks ZVpnService.isRunning() rather than VpnUtil. So the VpnUtil class itself has to change along with this file, and any other callers of its old names still need a look so that the build stays whole.

One trap is that PermissionDescriptor already has its own isUserControlAllowed(), and that method applies the auto-start override. The static VpnUtil.isUserControlAllowed() must always stay qualified. The unqualified calls in the icon and title conditions must keep resolving to the local method. If those two get mixed up, auto-start would stop suppressing user control and the icon and title would change quietly. I will also keep the order of the conditions as it is, with content filter before phishing, and keep the app_name versus app_label formatting as it is.

Tests should fix the behaviour as a truth table over the four flags plus isVpnFeatureEnabled. They should check when the phishing icon appears, that the content-filter title and justification win over the phishing ones, and that the title is empty when no flag is set. They should check that the manual paragraph and its separator appear only when phishing sharing is on. Finally, they should check that the local isUserControlAllowed() returns false whenever auto-start is true, whatever the user-control flag says.